When a client's name is edited on a document that has no DUI, saving writes the DUI field's mask placeholder ("________-_") into the database as if it were a real DUI. A client without a DUI should stay empty after being edited, so stored data isn't polluted with placeholder text.

The edit window, SalidasEditarDTE, builds its update by binding txtNombre, then txtDui, then optionally txtNit, then txtDireccion, straight from the field text. txtDui is a masked field, so when the document has no DUI the field shows the mask's placeholder and getText() returns "________-_". That literal goes into DUI_CLIENTE. The simplest fix is to compare the DUI text with that exact placeholder when binding and store an empty string on a match. I don't strip underscores in general, because a partly typed DUI would then be quietly changed. Changing how the field is filled or how the mask is set up would reach further than this save path. Whether txtNit has the same problem still needs a look.

The test sets up document 9347 with a null DUI and opens it from the administrator for editing. It changes only the name and saves, then checks NOMBRE_CLIENTE and DUI_CLIENTE concatenated with a separator. The expected value "CLIENTE SIN DUI|" shows that the name was saved and the DUI is empty, not the placeholder.